The shift details dialog, where a user views a booked shift and can cancel it, gets its two button handlers from separate classes with dollar signs in their names. The class comment even points readers to those files. That makes it hard to find, read or change what the delete and close buttons do. I want the handlers kept next to the dialog, under names that say what they do. Behaviour should not change: delete asks the host screen to confirm removal of the chosen shift and then closes the dialog, and close just closes it.

Today `onCreateDialog` inflates the layout and hides `delete_shift_button` when `shift.getRemovable()` is `Boolean.FALSE`. It then wires the delete button to `new ShiftDetailsDialogFragment$1(this, selection)` and the close button to `new ShiftDetailsDialogFragment$2(this)`. Those names are unclear. They live in their own files and say nothing about their purpose, so the class comment has to explain what they are. My plan is to replace them with two static nested classes inside the fragment, `DeleteShiftClickListener` and `CloseClickListener`, and then delete the old files.

I could use anonymous inner classes or lambdas instead. But the class comment states "No anonymous classes here", and I want to keep that rule, so I'll only update the comment to name the new listeners. Static nested classes with an explicit `fragment` field (and the captured `selection`) also avoid a hidden outer reference and stay easy to build in a test. The delete handler checks `fragment.getActivity() instanceof OnShiftDeleteListener`. When that holds, it calls `confirmShiftDeletion(selection)`. It calls `fragment.dismiss()` either way. If the activity is null or doesn't implement the interface, the check simply fails and the click only dismisses. I still need to read the existing `$1` and `$2` bodies to confirm this matches what they do, because keeping behaviour is the point.

Beyond this file, I have to delete the two old listener files and search for any other reference to those names, such as tests or build config. A test should cover three cases. First, clicking delete with a host that implements `OnShiftDeleteListener` passes that exact `selection` to `confirmShiftDeletion` and dismisses the dialog. Second, a host that doesn't implement it gets no callback, but the dialog still dismisses. Third, close only dismisses. It is also worth checking that the delete button is still hidden when `getRemovable()` is `FALSE` and shown otherwise, including when it is null.